The Kazakh symphony-day field is misspelled "kazhah" across the data model, the UI model, their mappers, the presenter, the fragment and a data-layer test. It sits next to the `SymphonyDayIds.KAZAKH` enum and the `initKazakhHits` function, which are spelled correctly. That mismatch is confusing and makes the field hard to find by search. It should be spelled "kazakh" everywhere, with no change in behaviour.

The presenter reads the Kazakh day in three places. In `onHitsMelodyItemClick` it plays melodies from `symphonySimple?.kazhah`. In `installHitsButtonClick` it opens the purchase screen with `data?.kazhah`. In the `SymphonyDayIds.KAZAKH` branch it opens the all-melodies screen with `data!!.kazhah`. The field itself is declared on both `SymphonyDataModel` and `SymphonyDaySimpleUIModel`, so the rename has to start in those two data classes.

Every reader and writer then has to follow in the same change, or the build breaks: the two mappers, the fragment's `initKazakhHits` call, and the `DataLayerTest` assertion. I also rename the local `kazhahSimple` in the UI mapper and fix the comments that quote the old name, including the presenter comment about the hits flow. The UI mapper builds `SymphonyDaySimpleUIModel` by position, so the argument order popular, chanson, jokes, kazakh must stay the same. Only the name changes, never the order.

Keeping the old name and only fixing the comments would leave the confusion in place, so I prefer the real rename. Anything else that reads the field, such as other views or serialized names, probably needs a check. The existing test, which asserts the "Kazakh day" title through `days.kazakh`, is enough to confirm the field still maps to the KAZAKH tag.